The report data view plugin, which drives the progress bar for report data sync tasks, has accumulated small readability problems. It has casts the compiler does not need, a temporary variable that exists only to be returned, and a local variable name with transposed letters ("prt" where "rpt" is meant for the report sync task record). These create IDE warnings and make the progress and status code harder to read and review. Tidy the plugin so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: progress polling, query verification and task status lookup.

The plugin fetches the "progressbarap" control in two places, once when it sets up listeners, where it registers itself as a progress listener, and once in barProcessConfig. Both fetch the control with an explicit (ProgressBar) cast on the result of getControl. The IDE flags that cast as redundant, which probably means getControl is a generic method that infers its return type from the assignment target. Before I drop the cast I need to confirm the signature, because if it returns a plain Control the code would stop compiling.

verifyQuery stores the result of FSAReportFormPluginHelper.verifyQuery in a local boolean and returns it on the next line. The variable adds nothing, so I return the helper's result directly. The view and model locals stay where they are because they are the arguments.

In the branch that reads "enableVersion" from the page cache, the result of JSONObject.parseObject with a TypeReference<List<Long>> is cast to List<Long>. That overload already returns the type parameter of the TypeReference, so the cast is a redundant no-op and produces a warning. Removing it leaves the ternary's type as List<Long>. The null branch and the later versionList == null check are not affected.

getStaticStatus loads the "fsa_rptdata_synctask" record into a variable called prtDataSyncTask. The entity name makes it clear that "rpt" was meant, so I rename it to rptDataSyncTask in its declaration, its null check and the getString("staticstatus_info_tag") call. It is a method-local, so nothing outside the method refers to it. The comment that the task may no longer exist stays, and so does the null guard. In getCachedWorkTaskStatusEvent, String.valueOf((Object) jsonArray.get(0)) has a cast to Object. I expect get on this JSONArray type to already return Object, in which case the same String.valueOf(Object) overload is chosen either way. I need to confirm that, because the cast only matters if get returned char[], which would select a different overload. The (IWorkTaskStatusEvent) cast on getClassNewInstance stays, because that call probably returns a general type and the cast is needed. The (IDataSimpleWorkTaskStatisticStatus) cast in getStaticStatus is also a real downcast and stays.

I am deliberately not touching the logic in barProcessConfig, the negative-percent handling, or the cache key format "FSA|" plus the task id. The task asks for a behaviour-neutral cleanup. Mixing in semantic changes would make it harder to check that nothing shifted. The existing indentation mix of tabs and spaces is also out of scope.

Because every edit is a cast removal, an inlining or a local rename, the main check is that the class compiles cleanly and the warnings go away. If there are tests around this plugin, they should pin down three things. The progress bar listener is still registered and onProgress still fires. verifyQuery returns whatever the helper returns for both true and false. getStaticStatus still falls back to the database when the cache entry is empty, and returns null when the sync task record is missing.